The same Compose runtime types go by different names from file to file. Mutable state is written as ObservableValue, ObservableState or MutableValue. The empty-slot sentinel is typed as EmptySlot or EmptyToken, or read from a separate constants holder. The composition-local map and composition-local keys also carry one-off names. Because of this, state objects and composer values cannot move cleanly between screens such as the QR code preview, address verification, wallet scan and main screen. Every file should use one shared name for each type, with no change to what the screens show or how they recompose.

Right now the QR code preview stores its zoom, QR data and bitmap states as ObservableValue, both in its fields and in its constructor. It also declares the result of currentCompositionLocalMap as LocalValueMap in two places. It reads EmptyMarker.EMPTY into a variable typed EmptySlot, and it holds ThemeValues.LocalColors as a CompositionLocalKey before passing it to composer.consume. Apart from ObservableValue, which MainScreenContent also uses, none of these names match what the neighbouring files use for the same things. AddressVerificationScreen says ObservableState and EmptyToken. WalletUiUtils says MutableValue, ComposerScope and ComposerConstants.EMPTY. MainScreenContent mixes ObservableValue with ReadableState.

The cause is that each file picked its own label for one underlying type. When one screen creates state with StateFactory.mutableStateOf and hands it to another screen's constructor, the declared types do not line up. That invites casts, or forces a screen to be written against a name nobody else uses. I want every file to say the same thing. Mutable state becomes MutableState and read-only state becomes State. The sentinel is EmptyMarker, read from EmptyMarker.EMPTY. The local map is PersistentHashMap, the composer is Composer, and a composition-local key is CompositionLocal.

I could add adapters or keep the aliases and cast where the types meet. That only hides the mismatch and leaves every later reader wondering whether ObservableValue and MutableState really differ. A plain rename of declared types says what the values already are. In this file no call site needs more than that: getValue on the QR data and bitmap states works as before, consume takes the key as it did, and ComposeUtils2.update still gets the local map. I am leaving the constructor parameter names (observableValue, observableValue2, observableValue3) alone. Renaming them adds churn without changing meaning, and they are assigned straight into correctly typed fields.

I have to be careful about what must not move. The rendering order depends on call order in the composer: startReplaceGroup keys, the remembered onSelect lambda guarded by the empty check, and the zoom toggle branches that open matching replace groups. The rename changes none of that. The precedence logic also stays as it is: QR data wins if non-null, then the bitmap, otherwise a spinner. The one risk is the sentinel comparison. onSelect == empty is a reference check, so the variable must still hold the same EmptyMarker.EMPTY instance, and only its declared type changes.

The change cannot stop at this file. Every constructor caller of QrCodeImagePreview must now pass MutableState. The same goes for the callers of AddressVerificationScreen's two constructors, MainScreenContent, and WalletScanScreen with its Composer parameter. WalletUiUtils also needs an import of kotlin.Result.Failure, which I need to confirm is used there. Other files that still say ObservableValue, MutableValue, EmptySlot, LocalValueMap or CompositionLocalKey probably exist and need a sweep, so no stray alias is left behind.

The first check is that everything compiles with no casts between state types. After that, a composition test for this preview should pin the behaviour that must not drift. With QR data set, the QR card renders even when a bitmap is present. With only a bitmap set, the bitmap card renders. With neither set, the spinner shows. The zoom toggle appears only when zoomEnabled is true. Changing the selector updates formatIndex through the same remembered setter across recompositions.